The seminar request contract's table name is declared at the very bottom of its companion object, after the long column and CREATE statement definitions. It is easy to miss, and its unusual _table suffix invites guessed names in queries. It should sit near the top where readers see it first.

In CompanySeminarContract.Request's companion object, TABLE_NAME ("company_seminar_table") and its doc comment come last, after the primary-key note and the long CREATE statement that ends with the SEARCH_USER_CRITERIA and EVENT_LIST_VIEW_TYPE columns. The comment already warns that this table, unlike the other seminar-related ones, has a _table suffix and must be referenced through the constant. Buried at the bottom, that warning is the last thing a reader reaches. I'll move the constant and its comment to the top of the companion object, ahead of the NAME-as-primary-key documentation.

Since TABLE_NAME is a const val, it is inlined at compile time, so moving it changes no initialization order or value. Its value, its comment and everything else in the object stay as they are. I won't rename the table or drop the suffix, because existing databases depend on that name. Callers probably need no changes. A quick check that the CREATE statement and any queries still resolve TABLE_NAME to "company_seminar_table" is enough.